On the intro slides, pressing the system back button does not step back through the slides. Back should go to the previous slide, and on the first slide it should leave the intro. Without this, users who want to re-read a slide are thrown out of the screen.

The intro pager runs backwards: it opens on the last index, and "next" moves toward page 0, where the welcome screen follows. So the slide shown first sits at adapter.getCount() - 1, and "previous" means currentPage + 1. IntroFragment has no back handling of its own, so back probably falls through to the host activity's default handling. The project has a BackHandler interface in app.base.ui. If IntroFragment implements it with onBackPressed, the host can route back presses here. That should work better than overriding back in the Intro activity, which would then need to know about pager internals.

The rule is: if currentPage is below getCount() - 1, move the pager to currentPage + 1. Otherwise finish the activity through getIntroActivity(). The host still needs a look to confirm it actually dispatches back presses to a BackHandler fragment. I also need to confirm that currentPage stays in sync with the pager's page-change listener. Tests should pin two cases: back from a middle slide moves to the next higher index, and back on the first-shown slide finishes the activity.